In the operation state log model, three setters ignore the value they are given. setCode_rate always stores "500", setIs_close_browser always stores 2, and setSlow_down_type always stores 1. Each should store the value passed in, so the logged state shows what actually happened.

Three setters in the model hard-code their result. setCode_rate writes the literal "500", setIs_close_browser writes 2, and setSlow_down_type writes 1, whatever the caller passes. Any logging built from this object therefore reports the same code rate, browser-close flag and slow-down type on every call. The getters just return the stored field, so the fix belongs in the setters: each one assigns its parameter, the same as the other setters such as the one for video_url.

I won't move the constants into callers or into field initialisers. Whoever fills in the model should decide the values. Callers that relied on the forced values, perhaps by never passing a real one, still need a look, because they will now send whatever they pass. A simple test should set each field to a value other than the old constant and read the same value back.